When an upload from the pending-shops screen is refused and the progress dialog closes, the progress task keeps polling. If other uploads later push the shop counter up to the total, the thanks screen still opens and the sync success time is recorded. A refused sync should end quietly.

Today the progress task in NonSyncShopsListScreen loops until Resources' lessCount reaches params[0], and nothing else lets it leave the loop. onPostExecute then always dismisses the dialog, stores the sync success time and starts ThanksScreen. So after a refusal closes the dialog, the task lives on, and a later count from some other upload ends it in thanks. I'll make the loop also stop once progressBar is no longer showing. That covers both the error path and the screen going away, and needs no new flag. The task returns null unless the count really reached the total, and onPostExecute does nothing on null.

The existing test currently counts the shops so the task can finish and then expects the next activity. It has to flip. After the refusal, it waits, sets lessCount to 2, waits again, idles the main looper, and asserts that no activity was started from the pending screen. The sleeps give the background loop time to see the closed dialog.